The InstallmentScreensKt file carries imports it no longer uses (SnapshotStateList, TabRestart, TextAlign). Its renderPage signature also names its third parameter type as s5Placeholder, which is not the right type. The file should declare the correct parameter type and keep only the imports it needs, so it compiles cleanly alongside the related package changes.

Right now InstallmentScreensKt imports snapshot.SnapshotStateList, tabs.TabRestart and textstyle.TextAlign, but nothing in the file seems to reference them. renderPage only throws UnsupportedOperationException, and the other members here use color and style types, not these. Its third parameter is typed s5Placeholder. That looks wrong, and the type it should be is s5.a_2, whose name is unclear to me. I point the signature at that type directly and don't try to rename it. Callers probably pass an s5.a_2 value already, but I still need to check each call site, since the parameter type is changing.

I drop the three unused imports rather than keeping them in case they are needed later. Leftover imports can fail the build if those packages move. A related file is already switching ComposableLambdas from the composable package to lambdas, so imports are in flux. The check that matters is that the file compiles and that renderPage can be called with an s5.a_2 argument.